The Geothermodon's fireball is spawned under vanilla's generic fireball entity type. Clients therefore never see it as the mod's own fireball, and it cannot have its own rendering. It should exist as a distinct entity type that clients track and draw as this fireball.

Right now the GeothermodonFireball constructor hands EntityType.f_20463_, a vanilla fireball type, to its Fireball superclass. The server keeps the subclass behaviour, but the type it reports to clients is the vanilla one. The client then builds its copy through that type's factory, so the client-side entity is not a GeothermodonFireball. It also cannot be given its own renderer. The fix is to register a dedicated EntityType in the registry next to GEOTHERMODON_FIRE, using the same registerEntity helper and builder pattern. It uses the MISC category and a 1×1 size. The other builder settings, m_20702_(4) and m_20717_(10), I take to be tracking range and update interval in the usual builder order. The constructor must then use GEOTHERMODON_FIREBALL.get() instead of the vanilla type. The factory should be GeothermodonFireball::new, which assumes a (type, level) constructor exists, and that needs a look.

A renderer must also be registered for the new type. Otherwise the client will have nothing to draw the entity with. A ThrownItemRenderer at scale 3 with full brightness is enough for now. A test should spawn a shot on the server, tick once, and assert that the client level holds exactly one GeothermodonFireball nearby. That shows the client's copy really is this class.